The credit image screen decides how to handle each network response by comparing the request URL against full, hard-coded address strings, each with its own host and a version suffix. Every activity spells these addresses slightly differently, so the checks can silently stop matching if the configured endpoints differ or change. The screen should recognise its responses using the app's shared endpoint definitions.

In CreditImageAc, onDataChanged branches on three literal strings: the credit-detail endpoint, the OSS token endpoint, and the credit-data submit endpoint, each written as a full address with a host and a ver=1.10.1 query. The responses arrive tagged with whatever URL the request was sent to, which is probably built from the central URLs class. A literal that drifts from that class, in host or version, means the branch never fires. For example, the success toast, the progress dismissal, and the Umeng burial point after submission would all be skipped, with no error. Other activities already name different hosts for the same paths, which suggests this is happening.

I will compare against URLs.GETUSERCREDITDETAIL, URLs.OSSTOKEN and URLs.SENDCREDITIMAGE and import com.cylenia.mill.logic.URLs. I won't add per-screen constants or match on path suffixes. One source of truth keeps request and response tags identical by construction. The branch bodies stay as they are. I still need to confirm that the requests in this activity are issued with these same constants. Otherwise equals will fail the other way. The same cleanup goes into the sibling activities. A test should feed onDataChanged each constant and check that the matching branch runs, for example that submission triggers the toast.